The catch block in DeployEngine's deploy path names its exception `xpe`, as if it were an XPath exception. It actually catches any `Exception`, so the name misleads readers. Rename it to something neutral to match the cleanup in the other engines and plugins, with no change in behaviour.

The deploy method wraps its work in a try block whose handler catches plain `Exception` but calls the variable `xpe`. That name suggests an XPath-specific failure, which is wrong: anything thrown during deploy lands here. The handler logs it through `this.log.error` with the "CustomEngine.Deploy.Error" key and the request ID. It then builds a failure outcome whose message text is `escapeXml(xpe.getMessage())`. Renaming the variable to `e` makes the handler honest about what it catches. It also matches the readability pass elsewhere, such as renaming `ha` to `action` in the import/export plugin.

The variable is used in exactly two places, the log call and the escaped message, and both must change together. I'm not narrowing the catch type to specific exceptions, because that would change which failures produce the false outcome. The log key, the outcome markup and the escaping all stay as they are. Behaviour is identical, so no new test is needed; existing deploy-failure tests should still pass.